The Xincheng link screen has fallen out of step with the other network-linking screens. They now use one set of names for the logging helper, for adding and removing BLE and cloud listeners, for setting the current BSSID/SN, for Wi-Fi configuration over BLE and for cleaning up the version string. This screen still calls the old names, so it no longer builds against the shared classes. Its listener overrides also no longer line up with the interfaces. Bring it in line with the others so the app compiles and linking behaves exactly as before.

This activity still speaks the old vocabulary. It logs through the short LogUtil forms (d, e, i). It registers its BLE listener with registerCallback and unregisterCallback. It attaches its cloud listener with addListener and removeListener. It pushes the BSSID/SN with sendLocalCommand, both as an empty string in startLinking and as the current value in onDestroy. It configures Wi-Fi through configWifi and builds the help-page version with StringUtils.formatVersion. The sibling activities (AfantyLinkingNetActivity, APLinkNetNewAfantyActivity, AfantyLinkTwoActivity) are all being moved to one consistent set: debug/error/info, addCallback/removeCallback, addConnectionStateListener/removeConnectionStateListener, setCurrentBssidOrSn, configureWifi and stripNonDigits. This screen has to follow, or it stops compiling.

The listener overrides are the part I care most about. The cloud listener implements onConnectionStateChanged, and the BLE listener implements onBleConnectFailed. The interfaces now name these onConnectStateChanged and onConnectFailed. Both methods carry @Override, which helps here: the compiler rejects the stale names instead of letting them sit as dead methods while the real callback falls back to nothing. I rename both to match. The bodies stay as they are: the state-change handler is empty and the failure handler only logs.

I could add the old names back as thin aliases in LogUtil, BleManager and CloudCommandManager and leave this file alone. That would keep two names for every operation, and the rest of the link screens are dropping the old ones. The rename of sendLocalCommand to setCurrentBssidOrSn also describes the call better, since it sets the tracked BSSID/SN. So I update the call sites and leave no aliases.

The behaviour has to stay identical. The add/remove pairs must stay symmetric: addCallback in startLinking pairs with removeCallback in onDestroy, and addConnectionStateListener pairs with removeConnectionStateListener, on the same bleListener and cloudBindListener objects. The order in onDestroy must not change. The stripNonDigits swap needs a check. The ver parameter of the help URL relies on the version name being reduced to its digits, and the other screens already use stripNonDigits for that. I still need to confirm that it gives the same string formatVersion did for our version names. The configureWifi call keeps the same argument order: wifiName, wifiBssid, wifiPassword, loginUserId, selectedDevice and the WifiConfigListener.

The logging tag strings and messages stay untouched, including the "country = " debug line and the "port = " line under the UdpBinder tag. Only the method names change. I also need a look at any imports in this file that pointed at helper classes now folded into StringUtils. The other screens drop StringHelper imports, and this file uses the fully qualified com.iflytek.vbox.android.util.StringUtils, so it probably needs no import change. Any other callers of the old names elsewhere in the project still need a search.

A test should first establish that the module builds. It should then pin down that both renamed callbacks actually fire: a BLE connect failure reaches onConnectFailed, and a cloud state change reaches onConnectStateChanged. It should check that onBindSuccess from the cloud still triggers reconnectCloud. It should check that after onDestroy, neither the BLE manager nor the cloud manager holds a reference to this activity's listeners. Finally, tapping the help question with a stored help URL should open a URL whose ver value is digits only.